At startup the application registers a context-only component with the shared component accessor. Code that pulls dependencies through that accessor probably needs the full app-level graph, so it should get the app-level component instead of the narrower context one.

During setup, `HiyaApplication` builds the screen component from `appComponent`, then calls `ComponentAccessor.setComponent(new ContextComponent(this))`, and then injects the integration. The accessor therefore holds a `ContextComponent`. That is probably too narrow for consumers that expect app-level bindings. I want the accessor to hold the app-level implementation from the `com.quavidex.aegis.di.app` package, built from the application instance in the same way.

There is a name clash to handle. The file already imports `AppComponentImpl` from `com.quavidex.aegis.di.component`, and that import is probably still used elsewhere in the class. So I write the `di.app` class fully qualified at the call site instead of swapping or adding an import. `ContextComponent` then has no remaining use here, so its import goes. I still need to confirm that the `di.app` `AppComponentImpl` has a constructor that accepts the application and satisfies whatever type `setComponent` expects. The call stays in the same position, after the screen component is created and before `injectIntegration`. A test should assert that after startup, the accessor's component is an instance of `com.quavidex.aegis.di.app.AppComponentImpl` and not a `ContextComponent`.